When a revision is accepted, the whole object tree under its root modification point is loaded up front. That happens only so the flush's validation of the root can walk its components. The eager load is wasteful, and accepting a revision should no longer pay for it.

Today, when a revision is accepted, the code checks that it is open and loads the root through session().get using the class and id stored on the revision. It then calls initializeTree on that root, cast to DataObject, with an IdentityHashMap as the visited set. Only after that does it apply each change request through the session resolver. The comment says why the tree is loaded: the flush validates the root and walks its components. That forces a full graph load on every acceptance, even when the change requests touch only a small part of it.

I plan to drop this pre-load, along with the IdentityHashMap and DataObject imports, which nothing else here uses. The premise only holds if validation no longer needs a preloaded tree, so the flush-time validation of the root probably needs to change elsewhere. I still need to check that, and check whether initializeTree has other callers. A test should accept a revision whose root has uninitialized components and confirm the flush and validation succeed without loading the whole tree.